This ring-detail activity refers to its base activity, the dialog, and the dialog builder through unclear single-letter names (l, j, k). It also calls builder methods named c, e and r. Nobody can tell what the screen does, and it does not read as the support library's public API. I want it to use the standard AppCompat activity and alert-dialog types and their public methods. The loading dialog must behave exactly as before: same style, a spinner, and it cannot be cancelled.

Right now Activity_DettaglioAnelli extends a class called l. It keeps itself in a field also typed l, and it holds its loading dialog as a j. In onCreate it builds that dialog with a k that takes the context and R.style.TheKingdom_Widget_Dialog_Alert. It then calls c with a ProgressBar using the prgrssbr_crclr_2 drawable, calls e(false), and calls r to get the dialog. From how they are used, l is the AppCompat activity, k is the alert-dialog builder, c sets the content view, e sets cancelability, and r creates the dialog. The names themselves say none of this.

I'll switch the imports to AppCompatActivity and AlertDialog and retype the class, the activity field and loadingDialog. The builder becomes AlertDialog.Builder, and the three calls become setView, setCancelable(false) and create. I'm replacing the names one for one, not reworking the loading logic. showLoading still checks isShowing before showing, and the close-button listener is untouched, so the change stays mechanical and easy to review. The same pattern appears in Activity_Scrigni, Activity_Classifica and Activity_Splash_Intro. Those need the same treatment, along with their other unclear imports for Volley, Picasso and the showcase library. Anything that reads the activity field from outside probably needs a look so its declared type still lines up.

A check should confirm that the screen opens and that the loading dialog appears with the custom spinner under the alert style. Back and outside touches must not dismiss it, and it must not be shown twice. The close button must still finish the screen.